The click and long-click listeners for push log rows reach their owning list adapter through a view-holder field whose name, `this$0`, says nothing about what it holds. That makes the selection, detail-navigation and click-forwarding logic hard to read and easy to misuse. The holder's link to its adapter should have a clear, descriptive name used consistently everywhere it is touched, while tapping and long-pressing rows behave exactly as before.

Today PushLogClickListener passes `viewHolder.this$0` into every static helper on PushLogsAdapter: getLogs, isItemSelecting, getClickListener, navigateToItemDetail, deselectItemAt and selectItemAt. PushLogLongClickListener does the same for isCoinDetail and selectItemAt. The logic itself is fine. Outside selection mode, categories 1001 and 1002 go to navigateToItemDetail and everything else goes to the adapter's click listener. In selection mode a tap toggles the item's selected state. The only problem is the unclear field name. I will rename the field on PushLogsAdapter.ViewHolder to `adapter` and update every reader. I could instead add a getter, or make the holder an inner class that calls adapter methods directly. Both would touch more structure than this cleanup needs, so a plain rename keeps the change mechanical and easy to review.

Because the field is read from several places, the rename has to reach all of them at once or the build breaks. That means both listeners, the ViewHolder declaration and its constructor assignment, and probably other spots inside PushLogsAdapter that I still need to search for. No condition, branch or return value changes. In particular, the long-press listener still selects only when not in coin detail mode and the position is non-negative, and it still returns true to consume the press. A test should pin down that taps route to the detail page for categories 1001 and 1002 and to the click listener otherwise, that taps toggle selection in selection mode, and that a long press starts selection under the same conditions as before.